The app's dependency-injection module no longer matches the view models it wires up. Many view models have since changed their constructors: several now need screen-specific values handed over when the screen opens, some need fewer services, and the comments compose view model lives in a different package. As things stand, the module either fails to build or fails when those screens resolve their view models. The product tag list screen's view model, ProductTagListViewModel, is not registered at all. I want every affected view model to resolve with the arguments its constructor expects, so that these screens open reliably.

Right now the Koin module builds most view models with one positional get() for each constructor parameter, and the container fills each one. EventPageViewModel and CommentsViewModel each get three injected arguments. CategoryListViewModel gets four. FeedViewModel and HomeTodayViewModel get eight, and CategoryProductsViewModel gets nine. CommentsComposeViewModel is imported from an event package. None of this fits the constructors these classes have now. Some of them take values that only the opening screen knows, such as a category tree, a filter or an index, and those are not singletons the container can supply. Others have shrunk to one dependency or none; HomeViewModel has no parameters now. ProductTagListViewModel has no definition, so resolving it fails.

The fix is to rewrite each definition so it matches its current constructor. When a constructor needs runtime values, the definition takes a params lambda and pulls them from the parameters the caller passes. When only one runtime value is involved, params.get() is enough, because the type identifies it: EventPageViewModel, StyleCurationViewModel and CategoryProductsViewModel each take one. StoreRecommendViewModel's runtime argument is nullable, so its definition uses params.getOrNull(), and callers that have nothing to pass can leave it out.

PrivacyConsentViewModel and CategoryListViewModel cannot rely on lookup by type. PrivacyConsentViewModel takes a nullable CategoryData, two List<CategoryData> values and an Int. CategoryListViewModel takes a root CategoryData, a ProductFilter, a nullable selected CategoryData, a List<CategoryData> and an Int. With two arguments of the same type, or a nullable and a non-null version of the same class, looking values up by type is ambiguous. It either fails or picks the wrong value. For these two I destructure the parameters by position with explicit types, and that requires importing CategoryData and ProductFilter. CommentsComposeViewModel and BottomFilterViewModel each use params.get() twice. I still need to confirm that their two runtime arguments have different types. If they share a type, they need positional destructuring too.

I am considering a second approach: keep plain get() and register the screen values as factories or scoped definitions. That would put per-screen state into the container and spread the wiring around. Passing the values with parametersOf at the call site keeps them next to the screen that owns them, so I am staying with that. The InvitationViewModel definition and its comment about same-type parameters getting the same definition stay as they are.

The module is only half of the work. Every call site for these view models has to pass parametersOf with the right values. For the destructured definitions the order must be exact: config, items, selections, index for privacy consent, and root, filter, selected, firsts, start for the category list. I still need to check the callers against this. A caller that passes nothing fails at runtime, and the build will not catch it. StoreRecommendViewModel is the only case where passing nothing is fine. I also need to update the CommentsComposeViewModel import to com.zenvarel.app.page.event_frag and add the ProductTagListViewModel import.

For tests, a Koin module verification should resolve every view model in the list and supply sample parameters for the definitions that take them. It should catch arity mismatches and missing definitions such as the one for the tag list. One focused test should resolve CategoryListViewModel and PrivacyConsentViewModel with arguments of different values and check that each value reaches the correct constructor slot. Another should check that StoreRecommendViewModel resolves when no parameters are passed.